The evaluation screen's model still gets its share info type from the renter order-detail response class, so evaluation data stays tied to that large class. Evaluation data should stand on its own with the order-detail beans, so the order-detail models can move into their own package without breaking evaluation display or sharing.

Right now DataEvaluateShow declares its share_info field, and the matching getter and setter, as DataRenterOrderDetail.Share. The evaluation model therefore depends on the whole order-detail response class just to borrow one nested type. Around it, order-detail beans are moving out of net.json into order_detail.model.bean, for example DataIllega and DataCancelMsg, and ColorWord is moving to common.model. Keeping a nested type inside DataRenterOrderDetail would keep that coupling alive. So I point the field and both accessors at a standalone Share class under the evaluate bean package. I use the fully qualified name, probably to avoid a clash with another Share that is already imported. The SerializedName stays "share_info", so JSON parsing is unchanged. Because the class implements Serializable, the new Share type must also be Serializable.

Every caller of getShareInfo that expects DataRenterOrderDetail.Share needs a look and an updated type. A test should parse an evaluate-show payload and confirm share_info fills in with the same fields. It should also serialize the object to confirm nothing fails.